The two drawing helpers in MenuRenderer, the option list with "*" markers and the scrolled text block, have parameter and local names that don't match what the code does. The option list's x coordinate is called leftX, although strings are drawn with anchor 17. The marker threshold is called markCount, although it is the index where marking starts. The scrolled-text helper uses names like funcState, displayNum and textOfEnd. Please rename these so each signature and its doc comments say plainly what every argument means. Drawing behaviour and return values must not change.

drawOptionListWithMarkers loops over the menu. It draws the selected row (1-based, so index selected - 1) in white and every other row in yellow. Unselected rows whose index is at least markCount also get a "*" drawn 25 px to the left of the x argument and one pixel lower. Every drawString uses anchor 17. In MIDP that is TOP | HCENTER, so the x argument is the horizontal centre of each string, not its left edge. Calling it leftX misleads anyone placing the menu, and the doc comment repeats the mistake. markCount is not a count of marked rows. It is the first index that can carry a marker, and rows before it never do. I will rename these to centerX and firstMarked and adjust the doc comment to match.

drawScrolledText is harder to read. textOfEnd is a Vector of Integer end offsets, one per row, into the string line. Row 0 starts at offset 0 and row i starts where row i-1 ends. funcState is the first row to draw, displayNum is how many rows fit, and startId and endId are the half-open row range. I will call these rowEnds, text, firstRow, visibleRows, startRow, endRow and rowCount. The four positional ints after the string (leftX, topY, w, h) are never read in the body. I will give them the names width, height, listTop and listHeight so the signature reads as a description of the area. I am only assuming that is what callers pass, so that is worth checking at the call sites.

I am deliberately not changing logic, only names. The branch order stays: fits, then end, then start. Status 1 wins when rowCount <= visibleRows, and it resets the range to the whole vector. Status 8 applies when endRow >= rowEnds.size(), which clamps endRow. Status 2 applies when startRow <= 0, which zeroes startRow and firstRow and sets endRow to visibleRows. The only textual simplification is writing endRow = visibleRows instead of 0 + displayNum, and that gives the same value. The y offset still subtracts firstRow, so a negative firstRow is corrected only in the start branch, as today. The comment's worked example (7 rows, 5 visible, first row 3, rows 3 to 6, status 8) still holds under the new names, so I only swap the identifiers in it.

I am not dropping the unused parameters or reordering anything. That would change the signature and force edits at every caller. Java passes arguments by position, so renaming parameters and locals is invisible to callers, and nothing outside this class needs to change for it to compile. It is still worth a quick look at call sites. Any comment there that talks about a "left x" for the option list should be corrected too, since the menu is really centred on that value.

Edge cases are untouched because behaviour is untouched. With an empty rowEnds, the fits branch sets the range to 0..0 and nothing is drawn. With firstMarked at or above menu.length, no markers appear. A selected value of 0 selects nothing, so every row is yellow.

A test should pin the current contract so the rename can be shown harmless. It should check the return value for each of the three regimes and for the neither case, which returns 0. It should check which substrings are drawn and at which y for a known rowEnds, including the clamped end case from the comment. For the menu, it should check the centre x of each row, the white selected row, and that "*" appears at centerX - 25 only for unselected rows with index >= firstMarked.